Nothing covers the unusual-options tab of the option rankings page when the server offers unusual options on only three trade dates. In that case the tab should still list its rows and then settle, so the user can use the watch-list filter; a page that keeps refreshing would ignore that filter. I want a regression test that opens the page on the unusual tab for the US market with such a response and checks that the row appears and that the watch-list toggle can be selected afterwards. The shared stub data used by the other tests must stay untouched.

The screen tests run against a `BrokerageStubServer` that serves JSON fixtures from `BrokerageStubServer.DEFAULT_DATA_DIR`. The existing ranking test builds `OptionRankListActivity` straight from an intent and waits for its shown text. Neither it nor the shared fixtures exercise an unusual-options response with exactly three entries in `unusualDates`. That case matters because the tab's date handling and refresh loop probably depend on how many trade dates come back. I would rather pin it with a test than rely on the default data happening to have the right shape.

I should not edit the shared fixture, because other tests in `MarketScreensTest` read it. Instead I copy the whole data directory into a JUnit `TemporaryFolder` rule and overwrite only `option_unusual_v3_bulk_order.json` there. The new response has three dates and a single Tesla item with an empty options list. Then I stop the server and start a new one on the same port over the copy, passing -1 as the third argument the way the start call expects. I keep the port so the app under test, which was set up in `setUp` against that port, reaches the new server without any other rewiring. The source path is `"../"` plus the default dir, which probably reflects the test's working directory and needs checking if it fails to resolve.

To reach the right tab I open the page through `Navigations.startActivity` and `OptionRankListActivity.addExtra(this, 4, Region.US)`. I am assuming index 4 selects the unusual tab, and I should confirm that against the activity. This needs the `Region` import, along with `Files`, `Rule` and `TemporaryFolder`.

The test first waits until "Tesla" is shown inside `option_unusual_rank_viewpager`, which pins that the row is listed under the tab and not elsewhere on the page. Then it clicks `unusual_option_portfolio` and asserts that the view is selected. That is my observable proxy for "stops refreshing". While a load is still in flight the filter probably does not take, so a selected toggle after the click shows the tab has finished loading rather than looping.